The confirm action of the prompt that asks a logged-out user to sign in after a redemption lives only inside the dialog's builder. Nothing can reach it without building and showing the dialog, so it cannot be exercised or checked on its own. Other click handlers in the app are moving to named listeners for the same reason. This prompt's confirm action should become a standalone entry point that does exactly what pressing the button does today: set the trigger point, report the confirm event, and open the sign-in flow. User-visible behaviour must not change.

Today the confirm button is wired with an inline lambda passed to setConfirmListener. When pressed, it sets PartnerTrackingConfig.INSTANCE.partner_trigger_point to "VIU_APP_AFTER_REDEMPTION_NOT_LOGIN" before anything else, so the login flow can read it. It then sends event_messageBoxConfirm with Screen.HOME and that same string. Last, it builds an Intent for CommonNavGraphActivity with destination_extra set to "ul_nav_graph" and starts it through ResourceUtils.startActivity. The lambda captures nothing from the enclosing method: it uses only literals and static or singleton state, and it ignores its View argument. That is what lets me lift the body out unchanged.

I'll move the body into a public static onButtonClick(View) on UpgradeReturnNotLoginDialog. It keeps the same statements in the same order, so the trigger point is still set before the activity starts. I'll point setConfirmListener at a named listener, UpgradeDialogClickListener, which should delegate to that method. This matches the pattern being applied elsewhere, such as the subtitle picker's swallowing listener. I need to check that the listener class exists in the project and really calls onButtonClick. A method reference would also work, but the named class keeps the click path consistent with those other sites. It also gives tests and other callers one shared, obvious entry point. The static method takes a View so its signature fits the listener contract. I'll add the android.view.View import for that.

I'm deliberately leaving the cancel lambda inline, since it only sends event_messageBoxCancel. The appear event still goes out after showDialog() with the different box name, AFTER_REDEMPTION_NOT_LOGIN_MESSAGE_BOX. The confirm and cancel events keep reporting the trigger string as the box name. The new method's doc says the dialog closes itself after the click. That is probably the dialog's own handling around the listener, not something this code does, so I won't add a dismiss call.

A test should call onButtonClick directly, with any View or null since the argument is unused. It should then check three things: the trigger point holds "VIU_APP_AFTER_REDEMPTION_NOT_LOGIN", a single messageBoxConfirm event went out with Screen.HOME and that string, and the started intent targets CommonNavGraphActivity with destination_extra "ul_nav_graph". A second check should confirm that pressing the confirm button on the built dialog produces the same effects, proving the listener delegates correctly.